A protection ring's context lists circuit connectables per port type, but the one for Ethernet/TDM-capable port types is created under the ETHERNET direction. The circuit panels list main circuits under PRIMARY, so these entries don't line up with what the panels show. The Ethernet/TDM connectable should be keyed as PRIMARY so both agree.

ConnectableFinder walks the context's size list. For each TypeSizeMap it adds one CircuitConnectable per kind of circuit the port type carries. Ethernet or TDM support gives one connectable, and wayside, aux and sync each give their own. The Ethernet/TDM one is created with PortDirection.ETHERNET. The main circuits' type, the one the circuit panels list, is probably PRIMARY. A connectable keyed ETHERNET would then not be found when a panel asks for the main circuits of that port type.

The fix is to pass PortDirection.PRIMARY for that branch and leave the supportsAny(MediaKind.ethernet, MediaKind.tdm) condition as it is. I also want the class comment to say that this kind is PRIMARY. Adding a separate TDM entry is not the answer, because PortTypeCollector groups Ethernet and TDM as one kind and the panels treat them together. The wayside, auxiliary and sync branches keep their directions.

I still need to check for callers that look up ETHERNET connectables from this finder. A test should build a context whose port type supports Ethernet or TDM and assert that exactly one connectable with direction PRIMARY and the type's name is produced, alongside the others.